In the Registry list, changing the search term, status filter or sort order keeps the list scrolled where it was. The old first row stays in view wherever it lands in the new results. A new query should show its first page from the top, so users see the new results where they begin.

Right now RegistryScreen keeps one listState across queries. When the view model swaps in a new first page after a search, filter or sort change, the lazy list keeps its position. It tries to keep the previously visible key in place, so the user lands somewhere in the middle. I want to scroll to item 0, but only once the new page has actually arrived. Scrolling at the moment the query changes would act on the old rows, and then the list could still jump when the new data comes in. So I key a LaunchedEffect on state.animals. Inside it I compare the current query tuple (searchTerm, statusFilter, sortKey, sortDescending) with the last one that was shown.

I scroll and record the new query only when neither refreshing nor loadingInitial is set. That way an intermediate emission during the load doesn't count as the new query's page. Paging with loadNextPage also changes animals, but the query stays equal, so the list keeps its place while the user scrolls down. A test should scroll down, change the filter or sort, and wait for the reload. It should then check that the first row is back in view, and also that loading the next page leaves the scroll position alone.